AMEmptyView looks up its layout and view IDs through separate numbered holder classes, ViewIds6 and LayoutIds6. Other views in the project do the same with other numbered holders. The names are unclear, and which holder carries which resource varies from class to class. This view should refer to its resources through the module's standard R class, so references stay consistent and easy to follow.

Right now initView inflates am_merchant_base_comment_empty_view through LayoutIds6. It finds img_empty, tv_empty and btn_operation through ViewIds6. Sibling classes use other numbered holders for the same kinds of resource: EmptyView uses LayoutIds7 and ViewIds5, and TipPopup uses IdRes11 and LayoutRes11. So the numbers carry no meaning. They only make it harder to see which resource a call points at. The module's R class already groups layouts under R.layout and IDs under R.id, so I switch to that.

In this file I replace the two imports with a single import of unnamed.R. I point the inflate call at R.layout and the three findViewById calls at R.id. The resource names stay the same, so behaviour should not change, as long as R really exposes these names. That still needs a check against the layout XML. The same move applies across the other views and dialogs, including strings and styles through R.string and R.style. Once no class imports the old holders, they can probably go. A simple inflation test should confirm the image, text and button are all found and the button's click listener is attached.